Several Robolectric test classes each build the "parent already signed in" starting state by hand. Each one fetches endpoints, logs in as the seed parent, loads the user and kids, then deletes one child, and the same block is copied almost word for word. The sign-in fixture should exist once and be shared by the tests, so that they stay short and any change to that setup is made in one place.

Today AppStartTest's savedSessionWithOneChild pulls AuthenticationManager out of Koin's GlobalContext. It resolves the identity, custom-data and OIDC endpoint use cases and calls fetchEndpoints. Then, still inside runBlocking, it logs in with parent@example.com and Sensical123, calls getUser and getKidsProfiles, and deletes kid 102. ParentZoneJobsTest, TiktokJobsTest, LiveJobsTest, BrowsingJobsTest and DetailsJobsTest repeat this nearly verbatim. They differ only in which child gets deleted (101, 102, or none). The copies can already drift apart, and each file carries imports that exist only for this block.

I'll move the sequence into StubHost, which already owns launch, as savedSession. It takes a nullable child id to delete, so ParentZoneJobsTest's both-children case can pass null and skip the deletion. Here the call is savedSession(102). The AuthenticationManager, endpoint use case, runBlocking and GlobalContext imports then become unused and can go. stopKoin stays because teardown still uses it. ParentZoneJobsTest keeps some of those imports, so it probably still uses them elsewhere. The helper has to keep the same call order, since getKidsProfiles has to run before the deletion. The existing tests check the app-start behaviour. If they pass unchanged, that shows the shared helper produces the same saved session.